The upgrade prompt passes a bare `3` as the message-alignment argument to `AlertDialogUtils.showInfoDialog`, in both the optional and the forced dialog. Nobody can tell from the call what alignment is meant. The calls should state the intended alignment (left) explicitly so the code is clear and keeps showing the message the same way.

In `UpgradeManager`, both branches call `AlertDialogUtils.showInfoDialog(context, "软件版本更新", message, listener, 3)`: the branch with the dismiss-only listener and the forced-upgrade branch that calls `AppHelper.onForcedUpgrade`. The trailing `3` appears to be a text gravity for the message body. On Android, `Gravity.LEFT` has the value 3, so the number almost certainly means left alignment. The reader just has to know that.

I'll import `android.view.Gravity` and pass `Gravity.LEFT` in both calls. Since the constant equals 3, runtime behaviour should not change. I'm choosing `LEFT` over `START` because `START` has a different value and could behave differently in RTL layouts. Switching to it would be a separate decision from cleaning up these calls. I should still check that `showInfoDialog`'s last parameter really is applied as a gravity, for example via `setGravity`, and not as a mode code. To test, show both dialogs and confirm the message text stays left-aligned.